When a horizontal seek swipe starts with playback at position 0, the seek base is not held for the gesture. It is re-read from the seek bar on every scroll event, so the swipe seeks wrongly from the beginning of the video. A drag should measure from where it started, including position 0.

In the gesture listener, seekBase does two jobs. It holds the seek bar progress captured at the start of a horizontal drag, and the value 0 also means "nothing captured yet". On each scroll, if seekBase equals 0 it is read again from bottomBar.progressSeekBar.getProgress(). It is reset to 0 on touch-up. When playback sits at 0, the captured base stays 0, so every later scroll re-reads it. Because that read is probably the progress the previous move already wrote, the offset compounds instead of measuring from the fixed start.

I'm switching the sentinel to -1: the field's initial value, the capture check, and the reset at the end of seeking. Progress should never be negative, so -1 cannot collide with a real position. A separate boolean would also work, but the -1 sentinel keeps the field and the flow unchanged. The same pattern sits in the other gesture listeners (start, seekProgressPos, startProgress), so they get the same fix and their comments need updating. A test should swipe from position 0 and check that progress equals seekBase plus adjust times 180 on each move, not a running sum. A second swipe after release should capture a fresh base.